On the sales registration screen, tapping the register button posts a SalesRegistrations record immediately, using whatever the fields hold at that moment. It skips field validation and OTP verification. The button should check the input and require the OTP step before any registration is recorded.

Right now the btn_register_battery case in onClick calls getPointsAllocation directly, so a sales registration is posted with unchecked field values, and the OTP flow the presenter supports is never triggered from this button. The class comment even describes this as the intended behaviour. I'm routing the button to validateFields instead. I expect that method validates the inputs and starts the OTP request through the presenter, with getPointsAllocation reached only after the OTP succeeds. I still need to confirm that chain exists and that no path calls getPointsAllocation before verification.

I'm not adding a new entry point, because the validation and OTP pieces already exist. I'm also updating the class comment so it stops describing the direct post. One edge case is invalid fields: they should stop before any OTP request goes out. Another is a failed or cancelled OTP, which must never produce a post. A test should assert that tapping register with bad input makes no request at all. It should also assert that tapping with valid input requests an OTP but posts nothing until the OTP submit callback succeeds.